The ApiHelper.ApiCallback implementations in the unmanned-shop screens name their second parameter "path", but it actually carries the raw response body, which gets parsed or forwarded. The misleading name invites misuse. Give it an accurate name everywhere these callbacks are written, with no change in behaviour.

In this activity, the confirm-order callback's onResponse takes (result, path, statusCode). It passes path into the intent as "info", and UnmannedShopSureActivity parses it there. Two of the other unmanned-shop activities do much the same: they feed path to Gson, and one comment even warns that the body comes from path, not result. So the parameter holds the original response text, not a URL, and the name is simply wrong. I rename it to originResponse in both onResponse and onError. In Java, parameter names in an implementation don't have to match the interface's, so this is purely local, and it still fits whatever name ApiCallback declares, which is worth checking.

I also update the sibling activities, UnmannedShopSureActivity, UnmannedShopHistoryActivity and UnmannedShopCheckListActivity, along with the comments that mention path, so the convention stays consistent. No behaviour changes: the "info" extra carries the same string as before.